The view classes still cast the result of getSite().getService(ITableService.class) to ITableService, and elsewhere cast a selection that is already an IStructuredSelection. These casts are redundant and clutter the code and compiler warnings. I want them gone, with behaviour unchanged.

In OfferListView, restoreListState and storeListState both look up the table service with getSite().getService(ITableService.class) and cast the result to ITableService. The lookup probably already returns the requested type generically, since it takes the Class object, so the cast adds nothing and the compiler probably flags it as unnecessary. I'm dropping the cast and leaving the null check, the id key construction and the service calls as they are, so restore and store still build the same key.

The same cleanup belongs in ListViewPart's storeListState and restoreListState. It also belongs in AgentListView's double-click handler, where a variable already typed as IStructuredSelection gets cast again. I'm not touching the duplicated getSelection()!=null check in restoreListState, because this is purely a cast removal. There is no new behaviour to test, so I only need a clean compile with no unnecessary-cast warnings at these spots, and the existing layout save and restore should keep working.